On a patrol task's work screen, the photos attached through the feedback screen get lost. If a worker fills in the feedback with a photo, confirms it, then opens the feedback screen again and leaves it with back, the task is later submitted without that photo. Leaving the feedback screen without confirming should never throw away what was already attached. The earlier photo and recording names should still be sent when the task is submitted. Workers need their evidence photos to reach the server even if they only reopened feedback to look at it.

Right now the click listener on newPollingWorkFeedback in MissionWorkActivity starts by clearing feedbackPhotoNames and feedbackRecordNames. Its comment says this is intended, so the feedback screen always receives empty name lists. The names to submit come back only through onActivityResult with request 10. That works when the worker confirms, because the result refills the lists. When the worker backs out, the result is RESULT_CANCELED with no data. Nothing refills the lists, they stay empty, and the later commit carries no attachment names even though the files are still on disk.

The fix is to stop clearing the two lists in the click handler, so they keep their current contents while the feedback screen is open. Those contents probably go along with the launch, so the feedback screen shows the existing attachments. A confirmed result still brings back the names to submit and updates the lists. A cancelled result leaves them as they were before the screen opened. I could instead save a copy of the lists before clearing and restore it on a cancelled result. But that keeps two sources of truth and still sends the feedback screen empty lists. Then it would not show what is already attached, and a confirm after reopening could drop photos. The comment gets rewritten to explain why the lists are kept. The feedbackText handling in the same listener stays as it is.

Some edge cases need checking. A worker who reopens feedback and deliberately removes a photo, then confirms, should still end up without it. That depends on the confirmed result replacing the lists rather than adding to them, and I want to read that onActivityResult path to be sure. The first-ever open starts with whatever the lists start with, which is probably empty, so behaviour there should not change.

The test pins the reported path. It answers the normal.task.excute.commit call with success and creates p1.jpg under the external storage image folder from AppConstants.imageFolderPath. It opens feedback and returns result code 20 with a feedback text and p1.jpg in feedbackPhotoFileName. Then it reopens feedback, returns RESULT_CANCELED, and clicks app_submit_text. It waits for the activity to finish and asserts that the first request body still contains p1.jpg.